The test helpers have drifted apart. StarLevelsTest builds its own two-finger pinch gesture from raw motion events, and several other test classes each keep their own way of reading a private field of the game's entities. These private copies differ slightly: some look only at one fixed class, others walk up the superclasses. The suite should use one shared pinch gesture and one shared private-field reader. Then every test drives and inspects the game the same way, and a fix to a helper reaches all of them at once.

StarLevelsTest has a private pinch(game, from, to) that goes through a private fingers(...) helper. That helper builds MotionEvents with PointerProperties and PointerCoords around a fixed centre of (400, 300). It spreads the fingers horizontally by half the distance each way and dispatches five events: down, pointer down, move, pointer up, up. After each event it runs Play.frames(0.05f). The shared Play class already has pinch(activity, x, y, from, to), a two-finger horizontal pinch about a given point. So the local copy only duplicates it, with the centre fixed in place.

I drop the local pinch and fingers and call Play.pinch(game, 400, 300, 100, 150) instead. I pass the old centre so the gesture is the same as before. The assertion that the camera width comes out near 0.525 stays, and it should still hold if Play's version moves the fingers the same way. That is worth checking when the test runs. Once the helpers are gone, this file no longer uses MotionEvent, so that import goes too. I could keep the local copy, since it works, but then pinch logic lives in two places.

The field readers follow the same idea. RidingTest's red and LineRidingEditingTest's colour look up the field only on org.andengine.c.a_2. SettingsTest's get walks up the superclasses. I move the superclass-walking version into Play as field(owner, name) and have all three classes call it, casting to float where they compare colours with assertEquals. This also removes the java.lang.reflect.Field import from SettingsTest. I am taking the walking version because it covers the fixed-class case as well. The existing assertions on red, green and blue already test the shared helper, so no new test is needed.